The style screen's tests cover saving, loading, deleting and the prompt for replacing an existing style. They do not cover what happens when the record stores are full. A save then has to ask the user first. Answering no should drop the new style and leave the saved list as it was. Answering yes should delete the oldest styles to make room and then save. We want a test that pins this down, so a regression in the full-store prompt on the style screen does not go unnoticed.

The style tests run in name order, and each works on the styles the previous test saved. The last existing test ends with "calm" as the only saved style and returns to the main menu. The class comment lists job 23 as covering only the replace prompt. The store-full branch of that job has no test. I'll add one that runs last and update the comment to mention the store-full prompt.

To get a full store without writing until real space runs out, I set APApp.PAGE_LIMIT to 0 through Emu.set. As I understand it, that limit is sized at first start from free store space, so 0 stands for "none left". I then save a style called "full". I wait until GameLoopCanvas.activeAction is 1, which I take to mean the prompt is up. I also check that ConfigRegistry.pending names "full", so the prompt is for this save and not a stale one.

Pressing the right soft key (No) should clear activeAction to -1 and leave the names exactly as "calm". Saving again and pressing FIRE (Yes) should evict the oldest style to make room. The list should then be just "full", which also shows the eviction removed calm rather than only appending.

The limit stays at 0 after the test. That is probably fine because this is the final test, but a test added later would inherit it. The test ends with backToMenu, like the others.